The model class that holds one app able to open a link (package name, label, icon) is called AppChoice in the select-app preview code, but AppInfo elsewhere. The preview for the app-selection screen should use the same type as the rest of the share flow, so everything stays consistent and compiles against one definition.

The preview singleton in ComposableSingletons$OpenLinkActivityKt builds a sample list of three entries and passes it with a parsed Uri to OpenLinkActivityKt.SelectAppScreen. Right now it imports and constructs AppChoice. The model for "one app that can open a link" is AppInfo, which has packageName, label and a nullable icon and is being made final. So this preview is left on the old name. It should import AppInfo and build AppInfo values with the same three arguments: a package name, a label and a null icon. The point of the sample stays: all three share "app1.pkg", and one has a long label to show how long text lays out.

I rename rather than keep an alias class, because two types for one concept would make the list type at SelectAppScreen ambiguous. SelectAppScreen's parameter and other callers probably need the same rename, and I still need to check them. Afterwards, a build of the preview should pass.